Every caller of GSonUtil.jsonBean has to cast the parsed result, as in the two httpSucceed handlers in ChatActivity. The casts are noise and let a mismatched type compile. Parsing should return the requested class's type directly so callers need no cast.

In ChatActivity, both httpSucceed overloads parse the response with GSonUtil.jsonBean(result.toString(), BaseBean.class) and then cast to BaseBean before calling isSucceed(). The cast is probably needed because the helper returns a plain Object even though it receives the target Class. The same pattern appears in many activities and fragments, including cases that go through jsonBean2. So the fix belongs in the helper, not in each caller.

I plan to make jsonBean and jsonBean2 generic, taking Class<T> and returning T. Then the cast can be dropped here and at every other call site. Keeping the casts, or adding one parse method per bean type, would leave the clutter or multiply the methods. Runtime behaviour should not change: the same Gson parse runs, and the UIMessage dispatch and DBLog call stay as they are. All callers of both helpers still need a look so the project compiles cleanly. A test should parse a known BaseBean JSON string and check that isSucceed() reports the expected value.